Two inputs can currently break the app. Scanning a QR code that no installed app can open, such as plain text like "星空贝贝" or a link with an unknown scheme, should show the toast "无法打开该二维码" instead of failing. Typing a number too long for an int, such as 99999999999, should also be handled. On the forward-points screen it should get the confirm prompt and then "积分不足". On the set-score screen it should be cut to 999999999.

In HomeFragment, when a scanned result is not one of our own codes, both fallback branches build an ACTION_VIEW intent from Uri.parse(qrResult) and call startActivity directly. On a real phone, if nothing resolves that intent, for example plain text or "unknownscheme://open?id=1", startActivity throws ActivityNotFoundException. I wrap each call in try/catch and show "无法打开该二维码" through WzhUiUtil.showToast. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that pre-check report nothing even when an app would open the link, and catching the exception handles exactly the case that actually fails.

The amount fields are a separate input problem. An 11-digit entry does not fit in an int, so parsing it probably throws. On the forward-integral screen, the wanted result is that an oversized amount still reaches the "确定要提交积分吗？" confirm and is then rejected as "积分不足", the same as any amount above the balance. On SetScoreActivity, the entry is cut to nine digits and returned as 999999999 in the "score" extra. Where that parsing happens still needs a look before I touch it.

The tests must pin these outcomes. In PointsTest, the forward test types 99999999999, confirms, and expects "积分不足", then carries on with 5000 as before. A set-score test checks that the activity finishes with 999999999 as the result. The scan test has to turn on checkActivities(true) on the application shadow, so that Robolectric throws like a phone when nothing takes the intent. It then checks that both texts give a null scan result and the toast.